Several presenters that parse server JSON create throwaway objects before reading the real data. The reminder presenter builds a `new JSONObject()` and a `new JSONArray()` that are overwritten straight away, and it does so again for every tagged user inside the loop. The same pattern appears in other presenters. This allocates for nothing inside parsing loops, and it makes the code look as if those empty defaults matter, which misleads readers. The wanted outcome is parsing code that declares each value where it is actually obtained, with no change to what the parsers produce or when they fail.

The reminder presenter has three nearly identical response handlers: the first load, the pagination handler that feeds `pageination_success`, and a third one. Each starts by declaring `JSONObject jsonObject = new JSONObject()` before walking the "reminder" array. Later it declares `JSONArray tagarray = new JSONArray()` and then assigns it from `getJSONArray("tagged_users")` on the next statement. Inside the tagged-user loop it also does `jsonObject = new JSONObject()` immediately before `jsonObject = tagarray.getJSONObject(j)`. None of these empty instances is ever read. They are allocated and dropped, and the innermost one is allocated once per tagged user per entry.

I want to remove the dead allocations and keep every observable result identical. For `tagarray`, I can fold the declaration and the `getJSONArray("tagged_users")` call into one statement. The explanatory comments currently sit between the two. I keep them just above the combined declaration, because they still describe the right thing: `tagged_users` must be present, and entry fields must be read before the loop. In the inner loop I simply drop the extra `new JSONObject()` line.

For the outer `jsonObject`, I leave the declaration in place but without an initializer. That only compiles if Java's definite-assignment rules hold. Every read of `jsonObject` has to follow an assignment on every path. The lines between the declaration and `getString("description")` are where the entry is probably taken from `jsonArray.getJSONObject(i)` at the top of each iteration, and I still need to confirm that for all three handlers. I also need to check that nothing reads `jsonObject` after the outer loop ends. Such a read would now fail to compile, whereas before it would quietly see an empty object if the array were empty. The compiler will flag any such spot, which is a useful check rather than a risk.

I considered a deeper tidy-up: giving the tagged user its own local variable instead of reusing `jsonObject`. The comments in the file exist mainly to warn about that reuse. However, that change alters structure rather than removing dead code, and I would rather keep this one mechanical, so the reuse stays as it is. The same is true for the duplicated parsing across the three handlers; merging them is a separate job.

The same pattern exists elsewhere, so I apply the same treatment there. In PostPresenter, file and category objects are declared empty and then assigned. In UserPresenter, the "user_data", "data" and "language" entries follow the pattern. NotificationPresenter and RecognizationBlogPresenter each have an outer `jsonObject` initialized to an empty object. There are probably more files with this habit, and I should sweep for `= new JSONObject();` and `= new JSONArray();` followed by reassignment.

Behaviour must not move, so tests should pin down the parsing output. A response with status 1 and several reminders, each with tagged users, should produce the same `MyPostModel` list with the same nested tag list of id and name. An empty "tagged_users" array should give an empty tag list. An empty "reminder" array should still reach success with an empty list. A missing "tagged_users" key should still raise a JSONException into the existing catch. The pagination path should still hand only that page's entries to `pageination_success`.